The IQ classes reach the Base64 helper as a nested member of ProtoCodec, which ties every request and response to that codec class. The goal is for them to use Base64Codec directly while producing exactly the same req payloads and parsing results as before.

Today PasscodeSetupIQ, like its sibling IQ classes, decodes the server's result text with ProtoCodec.Base64Codec.decode before handing it to PasscodeSetupResponse.parseFrom. It also encodes the built PasscodeSetup message with ProtoCodec.Base64Codec.encodeBytes into the "req" element. The aim is to stop going through ProtoCodec and call Base64Codec directly. I will only change the qualifier. The call shapes (decode on the response text, encodeBytes on the proto bytes) stay the same, so the wire format should not move.

The same substitution has to be made in PasscodeDeleteIQ, PasscodeSetupChallengeIQ, ExternalApplicationsIQ, CheckAsKeyDataIQ, SetSessionReadSeqIQ, UserPrivateInfoSetIQ, PhoneNumberChangeIQ and UserTalbeVoSetIQ. Each file will probably also need its import adjusted, and that still needs a look. A test should round-trip a PasscodeSetup through the "req" element and check that the bytes match the old encoding. It should also check that a malformed result still ends in the caught exception and not a crash.